On the main screen, tapping the store entry does nothing, and neither does the list's "more" button, which goes through the same handler. Both should open the store screen. Users currently get a dead button where they expect to browse stickers.

Right now MainPresenter.onSecondEntryClick has an empty body. Its comment says the store screens are not in the build yet. The list's "more" item also routes through this handler, so both taps are silently swallowed. The store package already supplies StoreStickerLoader to the presenter, and a StoreActivity now exists. The fix is for the handler to launch it with StoreActivity.start(view.getActivity()), the same way the other entries open their screens. I also update the comment so it no longer says the store is missing. I'd rather keep the activity's own start method than build an Intent here, so the presenter doesn't know the store's launch details.

The test should pin down the tap results. Tapping the second image view opens StoreActivity, the right layout opens TemplatesListActivity, and the bottom layout opens MoreAppsActivity. Tapping the more image view at position 3 also opens StoreActivity. That row has to be scrolled into view, with the main looper idled, before it has a view holder.